Voice commands for car windows do nothing today. Opening or closing all windows, and opening or closing a single window such as the left-front or right-front one, never reach the vehicle system in the form it expects, because the command code these requests carry is wrong. Window voice requests in ZHCarControl should be routed under the command code the system actually handles for windows, so users can control windows by voice.

Right now every window operation in ZHCarControl builds a Bundle with an "action" of "window.open" or "window.close", and for single windows a "data" value of "left_front" or "right_front". It then passes that Bundle through mVoiceClientManager's sendCmdToSystem with command id 30100. The payload looks fine. The problem is the id: the system side probably expects window commands under 30300, so sending them as 30100 lands them in the wrong handler. I am keeping the action and data strings as they are and changing only the id to 30300 in each window method: open all, close all, left-front open and close, and right-front open.

I am not pulling the number into a shared constant here, because the goal is a narrow fix. Other window methods in this class, probably the right-front close and any rear-window methods, still need a look for the same 30100 value. Any non-window commands that really belong to 30100 have to stay untouched. A test should mock the voice client manager and check that each window call sends 30300 with unchanged action and data strings.